The UI layer cannot mute or unmute a group, force a group to refresh, or change a group's level. The group service has these operations, but the static facade that screens use to reach it does not expose them. We need these four actions reachable from the UI, with the same return-code style as the existing group calls, so that group settings screens can offer them.

GroupOutlet is the static bridge that UI code calls. It fetches GroupManager2 from YYGlobals.getGroupManager(), invokes the remote call, and turns the outcome into an int. The four service calls I need (muteGroup, unmuteGroup, refreshGroup, setGroupLevel) probably already exist on GroupManager2, or are being added to its interface alongside this. I still need to confirm that and check the exact parameter order. setGroupLevel takes type, gid, level on the service side. I'll keep the outlet signature as gid, level, type so it reads like the other gid-first methods here, and reorder the arguments when I pass them through.

I'm keeping the existing pattern rather than inventing a new result type. The code starts at 9 and switches to 0 only after the call returns. A null service or a RemoteException leaves it at 9, and the exception is printed, not rethrown. YYServiceUnboundException still comes up from getGroupManager, so callers handle an unbound service the same way they do for other calls. A test should check three things: 0 on success, 9 when the manager is null or throws RemoteException, and that setGroupLevel forwards type, gid and level to the right service parameters.